The start command's -Dactions list has no way to make a quick swipe. The user can tap, scroll to a text, touch a point or long-press and drag, but cannot fling across the screen, for example to bring in the neighbouring stock on the current-price screen. A swipe action is wanted that takes two window points, written as swipe:X1,Y1,X2,Y2 so users can type it, and does a fast fling from the first point to the second. The command's documentation should list it.

Start reads each action in -Dactions, splits off its name and hands the rest to the host. touch:X,Y parses two floats from the comma-split argument and calls host.touchAt. drag long-presses and drags, which is too slow to count as a fling. A fling needs a down, a few moves a few milliseconds apart, and an up. AppHost is gaining a swipe(x1, y1, x2, y2) method that does exactly that: three 10 ms steps, the last one the ACTION_UP. So the start command only needs a "swipe" case in the switch. It splits parts[1] on commas once into four values and parses each with Float.parseFloat. It uses its own braces so the local array stays scoped. I also add the form to the class comment next to touch:X,Y.

If the argument has fewer than four numbers, the code throws an index or parse exception, just as touch does today. I'm not adding extra checks beyond what the other cases do. The coordinates are window pixels, like touch. The host behaviour is already pinned by CurrentPriceTest: swiping left from 450,440 to 90,440 on the current price shows SK하이닉스, the next stock in the history. For Start itself, it is enough that the case parses the four values in order and passes them through.